When several push notifications are showing, tapping one can open with another notification's title, body or data, because the extras are not kept apart per notification. The tap also sends a bare action with no target app, so it may fail or reach the wrong receiver. Each notification should open with its own content inside this app only. Separately, a new token must still reach the server as the device's Firebase push channel and token.

In generateContentIntent the service intent carries only an action, "com.xd.sdk.push.global.action.ACTION_NOTIFICATION_OPEN", plus the notification extras. It is wrapped with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The system matches PendingIntents on action, data and component, not on extras. So every notification built here resolves to the same PendingIntent, and later taps get the first one's extras, or nothing if it already fired once. The intent is also implicit. Starting a service from an implicit intent is probably refused on recent Android, so binding it to our own package with setPackage(packageName) is the fix.

To tell notifications apart I'll pass notifyId as the request code, since each notification already has one. I'll add FLAG_UPDATE_CURRENT so a reused id takes the newest extras, which fits because that notification is replaced as well. I'd rather not put extras into a data URI just to make the intents unique. FLAG_IMMUTABLE stays for Android 12 targets, and FLAG_ONE_SHOT keeps its meaning per notification.

The token upload in onNewToken builds a DeviceConfig. That model now names its fields pushType and pushToken, so the call has to use those names. The anonymous observer's onSuccess takes Any? today. It should take Any, matching the non-null value the Single delivers, as the other SingleObservers in common now do. A test should post two notifications with different extras and check that each tap delivers its own extras to a service in this package. It should also check that onNewToken reports pushType "FIREBASE" with the new token.